The profile screen misbehaves when the user's level, divided by 10, falls on an index that has no entry in the level tables. The difficulty label then reads "难度级别：null". Tapping the 题库 or 固定 mode buttons crashes the app. The integer/progress request can also crash the screen when the server returns an unexpected payload: a failed state, a non-string value, a string without a "/", non-numeric parts, or a zero target. The screen should stay usable in all of these cases. Unknown levels should show an empty level name and be treated as closed, and bad progress data should simply be ignored.

Today the level label is built by concatenating mLevelStr.get(level / 10) into the text, so an index with no entry prints the literal "null". The tvTk and tvGd click listeners pass isLevel.get(level / 10) straight into an if. Because that lookup returns a Boolean, a missing key unboxes null and throws a NullPointerException on tap. Level values past the configured tiers, or tiers not yet filled in, probably cause this.

For the label, I compute the index once and show an empty name when mLevelStr has no such key. For the two listeners, I compare with Boolean.TRUE.equals(...), so a missing entry counts as closed. The button then does nothing, which matches how an explicitly false entry already behaves. I considered defaulting the maps or using getOrDefault. But the declared type of these maps still needs a look, and getOrDefault may need a newer Android API level. The equals check avoids both concerns.

The progress callback currently casts getData() to String without any check. It substrings around indexOf("/") and divides Integer.valueOf(ago) * 100 by Integer.valueOf(later). Each step can fail: the data may be null or some other type, the "/" may be missing (indexOf returns -1 and substring throws), the numbers may not parse, or the target may be zero. My plan is to return early unless getState() is 0 and the data is a String. I need to check that 0 is the success state used elsewhere. I also return if there is no "/", and wrap the percentage in a try/catch for NumberFormatException and ArithmeticException. One subtlety is that tvIntegerAgo and tvIntegerLater are already set before the parse. So "abc/xyz" still displays text but leaves the progress untouched. That is acceptable, because it only shows what the server sent. Multiplying by 100 could overflow for huge values, but that is outside this fix.

Tests should cover the following. A level whose tens index is absent from both maps shows "难度级别：" with nothing after it, and tapping tvTk or tvGd neither crashes nor changes model_type. For the progress callback, "30/50" still yields 60. Inputs "30", "a/b", "5/0", null data, and a non-zero state should leave the progress unchanged and not throw.